The charity shake page's sign-in reminders do not work. It is meant to schedule reminders at 3, 6, 9 and 30 days out. In practice the alarms are keyed to the wrong clock, so they may never fire. They also overwrite one another, so at most one survives. On newer Android versions, creating the reminder may fail outright because no mutability is declared. All four reminders should be scheduled and fire at the intended wall-clock times. Separately, the "records" button should open the charity records page in the app's current web screen rather than the old web page screen.

Today `setSigninRemind` builds one broadcast `PendingIntent` for `SigninReceiver` with request code 0 and flags 0. It cancels that intent, then calls `am.set` four times with the same intent. The trigger times are `System.currentTimeMillis()` plus 3, 6, 9 and 30 days, and every call uses `AlarmManager.ELAPSED_REALTIME`.

That has three faults. `ELAPSED_REALTIME` measures time since boot, but the trigger is a wall-clock value, so the alarm lands absurdly far in the future. Because all four `set` calls pass an equal `PendingIntent`, each one replaces the previous alarm, and only the 30-day one would remain. Passing 0 as flags is probably rejected once the app targets a recent SDK, which requires an explicit mutability flag.

My fix has three parts. I switch every call to `AlarmManager.RTC`, which matches the `currentTimeMillis()` base. I keep using a non-waking type, as before. For each `getBroadcast` I pass `PendingIntent.FLAG_IMMUTABLE`, since the receiver does not need to fill anything in. Then I give the 6-, 9- and 30-day alarms request codes 1, 2 and 3 so the system treats them as distinct. I could have added per-alarm extras or data to the `Intent` instead. Distinct request codes are the smallest change, though, and they leave the intent `SigninReceiver` receives untouched.

Some edge cases matter. `am.cancel` still targets only request code 0. Calling `setSigninRemind` again should still not pile up duplicates, because `set` with an equal `PendingIntent` replaces the existing alarm for codes 1 to 3 as well. The arithmetic stays as it is. The 9-day offset of 777,600,000 ms fits in an int, and the 30-day value keeps its `30L` so the multiplication happens in long. The shake page has its own copy of `setSigninRemind` with the same faults, so it should get the same treatment. Its last offset is `3 * 900` days, which overflows int arithmetic and needs to become `3L`.

For the records button, I point the `Intent` at `DynamicWebAppActivity` instead of `WebActivity`. The URL is still formatted from `charity_records_url` with `installPhone` and passed as the "url" extra. I still need to check that `DynamicWebAppActivity` reads the same extras `WebActivity` did, including any others set after "url". The slot machine rule button should move the same way. The `WebActivity` import is dropped here.

A test should run `setSigninRemind` and inspect the scheduled alarms, for example with a shadow `AlarmManager`. It should pin down four alarms, each of type RTC, with triggers about 3, 6, 9 and 30 days after now, under request codes 0 through 3, and each `PendingIntent` immutable. A second check should click the records button and assert that the started intent targets `DynamicWebAppActivity` and carries the formatted URL.